The phrase-list screens each keep their audio clip ids in an array called s1. The name says nothing about what the array holds. It matters because every screen relies on a fragile rule: row i of the phrase list must line up with entry i of this array, and the doc comments keep warning readers about that pairing. A maintainer who adds or reorders a phrase has to find and understand this array. The clip array should get a descriptive name, used the same way on every category screen, and the comments that refer to it should match.

In this screen the field s1 holds the raw resource ids R.raw.gc_1 through R.raw.gc_48. The click listener passes s1[position] to MediaPlayer.create, so whichever row is tapped chooses the clip by index. The Javadoc above the field explains that s1[i] must be the clip for row i. The logic is fine. The problem is only that s1 is an opaque name for data that a maintainer must keep in step with the phrase rows. Other category screens use the same name for the same role, including Numbers, FeelingSick, Family, Emergency, EatingOut and Shopping. So this is a cross-cutting rename, not a fix local to one class.

I am choosing sounds as the name. It states what the array holds, and it reads naturally next to phrases in comments such as "row i plays sounds[i]". I considered deeper options that the code seems to invite: pairing each phrase with its clip in a single structure, or deriving the id from the row number. Neither fits this change. The resource names are not contiguous in several screens: Family jumps from fa_23 to fa_35, and EatingOut starts with the eo_1_* clips. That means the index-based array is a real mapping, not something that can be computed. Merging the arrays would also rewrite every table, which is a much larger and riskier change than a rename meant to improve readability.

In this file the rename touches the field declaration, the Javadoc that mentions s1[i], and the MediaPlayer.create call inside the listener. The array contents and order stay exactly the same, and so do the seekTo(0) and start() calls. In the other screens, comments that mention s1 by name also need updating, such as Emergency's inline note about position indexing and the Javadocs in EatingOut and Shopping. Otherwise the documentation points at a field that no longer exists. The field is package-private, so before I finish I still need to search the project for any other reference to s1, in case some class reads it directly.

Because nothing changes in behaviour, the compiler is the main check: any missed reference fails the build. A useful test would tap a few rows on each screen, at least the first and last, and confirm the expected clip still plays. Better still would be a simple assertion that sounds.length equals the number of phrase rows on each screen. That pins down the pairing rule the comments describe, which is the thing that actually breaks when a row is added without its clip.